The invite list screen's UI state model is imported from different packages in different places: the view model uses one, the page uses another. Its fields are vaguely named ("bitmap", "destroy"). Consolidate onto one shared model whose fields clearly mean the share poster and the signal to recycle that bitmap when the screen goes away.

Right now InviteListViewModel imports InviteListModel from the package `model`, while the page observing uiState imports it from `app.invite.model`. The two have to agree for the state to flow cleanly, and having two definitions invites drift. The view model emits InviteListModel(bitmap = ...) once the poster has been overlaid with the QR code via QrCodeUtils.overlayBitmap. In onDestroy it emits InviteListModel(destroy = true). That name says nothing about what the observer should do, which is to free the poster bitmap.

I'm moving both users onto a single `invitemodel.InviteListModel`. There the fields are `shareBitmap` and `recycleBitmap`, so the view model's two emissions change to match. Renaming the fields in place in one of the old copies is the other option, but that still leaves two packages. Whatever consumes `bitmap` or `destroy` on the page side, probably the share dialog and teardown handling, still needs a look and an update to the new names. Tests should confirm that a loaded poster arrives as shareBitmap and that destroy yields recycleBitmap = true with shareBitmap null.